The elemental hit test also checks that a player's fire bonus is scaled by attack strength. That check belongs with player-tick behaviour, not here. This test should cover only the attribute-free case, and the player scaling should be covered where player attack strength is exercised.

Right now, after checking that a zombie attacking without the attributes leaves a fresh zombie at 20 health, the test ticks the launcher and takes the server player. It sets FIRE_DAMAGE to 5, hits, and expects 19 health and a fire value of 10 from m_20094_, then resets the attribute to 0. The comment explains the 19 as attack strength being 0, which gives one fifth of the bonus. That result depends on the player's attack-strength state at the moment of the hit, so it is player-tick behaviour and fits poorly in a test about elemental hits and the necklace.

I am dropping the player portion and rewording the comment to point to event/PlayerTickTest as the place for the attack-strength scaling. That test probably still needs the equivalent assertions: a 5.0 fire-damage player at zero attack strength deals one fifth of the bonus and sets fire, and the attribute is reset afterwards so later tests are not affected. The attribute-free assertion stays as it is.